The WebView in the map activity's page loader gets its background set to a bare 0 in two places. Readers have to know that 0 means fully transparent ARGB, and it looks like a placeholder. The value should be written so its meaning is clear, in line with the cleanup of other magic numbers across the app. Rendering must not change.

In loadWebPage, the freshly built WebView gets setBackgroundColor(0) right after it is created. It gets the same call again after the WebSettings are configured, just before the JsBridge is attached and the URL is loaded. A literal 0 as a color int is ARGB 0x00000000, which is fully transparent. The intent is for the map underneath to show through the page, but nothing in the code says so. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. That constant is exactly 0, so behaviour is unchanged. The same cleanup is being done elsewhere, for example Toast.LENGTH_SHORT in place of 0 and MODE_PRIVATE for SharedPreferences.

The second call is redundant, because nothing in between looks like it resets the background. It is cheap, though, and I'm keeping this a pure readability change, so I'm not removing it. I'm not adding a test, because the compiled value is the same. A quick visual check that the page still overlays transparently is enough.